Opening the comment detail screen from a reply notice (genre 2 or 3) crashes when the video has no comments. The dialog should open and show an empty list with no error. Also, tapping like or more before the video has loaded must not crash. Retrying after a network error should reload the right kind of detail.

In DetailCommentDialog, once a page of comments has loaded, for genre 2 and 3 I take mAdapter.data[0] as the FirstNode to open. I then fetch its replies using replayId. Nothing checks that the page brought anything. A video with no comments leaves the adapter empty, so the index access throws. The fix is to guard that block with mAdapter.data.isNotEmpty(). When there is nothing to open, the rest of the load handling still runs as before and no reply fetch is made.

In CommentDetailActivity, the like listener and more_iv both force-unwrap mViewModel.data.value. That is null while the server is unreachable, so they need null-safe lets. onNetLoad calls commentDetail regardless of type, so likes should retry through likeDetail. The test should cover two things. First, genre 2 on a comment-less video shows the dialog with no toast. Second, with the server stopped, tapping love_iv and more_iv opens no MoreDialog and does not crash.